In the project log parsing of the project detail screen, some local names mislead the reader. The raw JSON string taken from the "data" key is called `context`, which reads like an Android Context. The image loop variable is called `s`, which suggests a String. Both should get names that say what they hold, so the parsing code is easier to follow and harder to misread. Behaviour must not change.

Today the group-building loop reads each entry's value as a JSONObject. It pulls the "data" string into a local named `context`, passes that to `ParseUtils.parseJsonArray` with `ProjectLogDataBean`, and then walks `dataBean.getImgs()` with an `ImageBean` named `s` to build `NineGridBean`s from `getUrl()`. The name `context` is the real trap inside an Activity, because it shadows nothing here but reads like the Context a reader expects. `s` just hides the type. I rename them to `dataJson` and `image`. Both are block-local, so only their uses in this loop need updating. Renaming is enough. Extracting a helper or changing the parsing is out of scope for a naming cleanup.

Behaviour stays identical. A missing "data" or "isToday" key still throws JSONException and drops the whole list, as the comment says, and a null image list still breaks the loop. I leave both alone. The same kind of renaming goes into other classes, such as the `leftText` parameter in `setRightText`, `s` to `suffix`, and `reseponse`. No new test is needed beyond checking that it compiles and that existing parsing still yields the same groups and image URLs.